MakeInvoiceActivity reads the five optional invoice details (remarks, address, bank account, company phone, bank name) from the result of InvoiceMoreActivity using hand-typed string keys such as "EXTRA_CONTENT". These keys are duplicated in two places in this activity and are not tied to whatever InvoiceMoreActivity uses when it puts the values in. A typo or a rename on either side would silently drop the data, leaving the invoice fields null and showing the "more" hint. The reader should use the same keys the sending activity defines, so the two sides cannot drift apart.

Two places read these extras. When the invoice is built, remarks, address, bankAccount, companyPhone and bankName are taken from moreData with safe calls, so they stay null when the user never opened the more screen. In the result handler, the label checks the raw data intent and shows invoice_more_hint in auxgray only when all five extras are empty. Both places use literal strings like "EXTRA_CONTENT" and "EXTRA_BANK". Nothing links them to the keys InvoiceMoreActivity writes, so the contract lives only in matching text.

The fix is to point every read at InvoiceMoreActivity.EXTRA_CONTENT, EXTRA_ADDRESS, EXTRA_ACCOUNT, EXTRA_PHONE and EXTRA_BANK. Keeping the keys with the activity that produces the result is the usual pattern, and then the compiler catches a rename. A set of private constants in this file would also remove the duplication here. It would still not bind the keys to the sender, so it solves only half the problem. I need to check that InvoiceMoreActivity exposes these as companion constants. It must also use them itself when it fills its result intent; if it still writes literals, that side needs the same treatment, or the keys could still differ. I also need their values to equal the current literals, so that nothing else that passes these extras by string breaks.

Behaviour should not change otherwise. The null-safe moreData reads and the all-empty check that picks the hint stay as they are. The order of the checks inside the condition does not matter. One edge case is partial input, where only some fields are filled. The hint should then be replaced, and the filled fields should go through to the invoice while the others stay null or empty.

A test should launch InvoiceMoreActivity, fill each field and return. It should then confirm that every value lands on the matching invoice property and that the hint disappears. A second case returns with all fields empty and expects the hint in auxgray.